The product view binding class for the consumer care product screen implements an interface and calls a lookup helper from a package called r5, with the unclear names a_2 and b_2.a. Nothing else in the project can treat it as a standard AndroidX view binding, and anyone reading it has to go find out what those helpers mean. The class should be an ordinary AndroidX view binding that uses the library's own child-view lookup. Its behaviour must stay the same: the same views are found, the same fields are filled, and the same ID is reported when views are missing.

Right now ConsumercareFragmentViewProductBinding declares that it implements r5.a_2. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) for each view it needs: name, prodbuttonsParent, productImageTablet, productVideoText, productimage, products_layout, toplayout, topline, variant, videoContainerParent and videoScrollView. After each lookup it breaks out as soon as one comes back null. A comment in the block says that the order of these steps decides which ID is reported when several are missing, so I must not reorder anything.

The trouble is that a_2 and b_2 are only meaningful inside this codebase. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of a child-view lookup that returns null when nothing matches. Neither name says so, though. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class, and readers have to dig into r5 to learn what it does. The sibling bindings, such as SummaryBinding, SettingsBinding and ConsumercareFragmentSupportBinding, are moving to the standard types at the same time, so leaving this one on r5 would leave the module inconsistent.

I am taking the narrowest route. I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById(rootView, id). I could rewrite bind to call rootView.findViewById directly, but that would step away from the shape the other bindings use and would make a later switch to generated bindings harder. I will keep the explicit casts, such as (Label) and (RecyclerView). The AndroidX helper is generic, so the casts are redundant but harmless, and keeping them limits the change to the call itself. The field holding topline stays a plain View with no cast, so the existing comment, that any view type with that ID passes, remains true.

On edge cases, the null checks and break targets stay untouched, so a missing view still ends the block at the same step. What I need to confirm is that findChildViewById returns null on a miss, as b_2.a evidently did, and that it searches the same subtree. The rootView is a ScrollView, and I expect a recursive search over its children. I also need to check that the viewbinding artifact is on this module's compile classpath. Once the other bindings stop using r5, it is worth checking whether anything still references a_2 or b_2, and if nothing does, they can probably go.

A test should inflate the product layout and call bind. It should assert that every public field is non-null and that getRoot returns the ScrollView. It should also assert that the instance is a ViewBinding. A second case should use a layout missing, say, both name and variant, and check that the thrown error names name, because it comes first in the lookup order.